The API repository no longer builds cleanly against the updated shared models. The Viversum price fallback reads the normal mobile and stationary prices in a way that no longer fits the product model. The login request also builds its parameters as an untyped map and draws unchecked warnings. It should compile again without those warnings, with the price fallback unchanged.

In getLogin the request parameters go into a raw Map, so every put is an unchecked call. All keys and values there are strings, such as "req" → "login" and "pagesize" → "0", so typing the map as Map<String, String> fits what is stored and removes the warnings. In the two price helpers, when DebugMenu.isViversum() is on and the regular price is 0.0f, the code calls floatValue() on getPriceMobileNormal() or getPriceStationaryNormal(). That probably no longer type-checks, because the product model is changing alongside other shared classes. The model has getPriceMobileNormalDouble() and getPriceStationaryNormalDouble(), which return a Double, so I read those.

I keep the rest of each helper as it is. The null guards still use getPriceMobileNormal(), and the unboxing on return still throws NullPointerException when the price is null, as the comments say. Converting the Double with floatValue() can lose a little precision, which is acceptable for a display price. A test should check that in Viversum mode a zero mobile or stationary price falls back to the matching normal price, and that otherwise the stored price is returned.